Comments in FullScreenDialogFragment and RateFragment still refer to lifecycle methods and fields by unclear short names such as G(), g0, J and Q. Readers cannot tell what these mean. The comments should name the real framework methods so the code is understandable.

The comments in FullScreenDialogFragment explain two things. First, _$_clearFindViewByIdCache throws null unless a subclass overrides it, and that throw happens right after super.G(). Second, onStart checks g0 and its window at each step. Neither G() nor g0 appears in the code around them. onStart calls getDialog() and then getWindow(), so g0 plainly means the dialog. The cache clear runs after the superclass view teardown, which is onDestroyView(). I'll rewrite both comments to use those names and leave the code as it is.

RateFragment's comments have the same problem. J is the fragment's view, so getView(). Q is where the "image" argument is read, so onViewCreated. Those comments need the same wording fix so both classes match. No behaviour changes, so no test is needed. I only need to confirm that each new name matches the method that is really called there.